On the points detail page, when the activity is recreated (for example after rotation or other configuration change), the fragments lose which list they show, so the spending tab no longer loads expenditure records. The page should keep showing income and spending correctly across recreation.

ScoreDetailFragment has only a constructor taking an int type, kept in a final field. Type 0 loads income and anything else loads expenditure. When the system recreates the fragment, it goes through a no-argument constructor. This one has none, so the recreated fragment either fails to build or probably loses its type. Either way the spending tab breaks after recreation.

I'll add an empty public constructor and make type non-final. The int constructor will also store the type in the arguments Bundle under "type", and onCreateView will read it back from getArguments(). A newInstance factory would be more idiomatic. Keeping the existing constructor means callers need no changes. Because the value now comes from the arguments, a freshly constructed fragment and a restored one behave the same.

A test should open the detail screen from the mall and recreate the activity. It should then switch to the 支出 tab and confirm that a stubbed expenditure record still appears.